The field row view still reaches for its dp conversion and its layout ID through locations that the project is moving away from. Other views now share a single home for unit conversions and for layout identifiers. This view should use those shared homes too, so it keeps building against them.

FieldRowView inflates its layout through Layouts.fieldRow, which comes from form.Layouts, and imports dpToPixels from app.ui. The project is gathering layout references into form.LayoutIds. Its fieldRow entry points at R.layout.field_row. The Context.dpToPixels extension now lives in the units package and scales by the context's display metrics. FieldLayout already imports from units in the same way, and the video-call views import form.LayoutIds. Whether app.ui.dpToPixels and form.Layouts will still exist needs a look, so I move this file over rather than keep the old paths alive.

The fix is only the two imports and the one inflate reference. The function name stays dpToPixels, so its call sites need no change. The field_row resource is unchanged, and so are the ViewIds lookups. A quick check is that the row inflates, finds its title and subtitle views, and applies the same dp spacing as before.